The guide pager adapter is hard to read. Its constructor and its pager callbacks use opaque parameter names such as paramView, paramInt and paramObject, and page lookups carry casts that add clutter. I want the class to read like ordinary, maintainable adapter code with descriptive names. Behaviour must stay exactly the same: page adding, removal, the retry on failure, and view matching.

GuidePagerAdapter holds a reference to GuideActivity and serves pages from activity.pageViews. destroyItem removes the page at a position from the MyViewPager container. instantiateItem adds that page, and if adding throws, it removes the view and adds it again before returning it as the key. isViewFromObject compares the view against the key by identity. The logic is fine. The trouble is that every parameter has a meaningless name like paramView or paramInt, the caught exception is localException, and each pageViews.get call passed to addView or removeView is wrapped in a (View) cast. That makes it hard to see which argument is the container and which is the position.

I'll rename the parameters to the usual pager-adapter names: container, position and object for the item callbacks, view and object for isViewFromObject, activity for the constructor, and e for the exception. I'll also drop the (View) casts on pageViews.get. That only compiles if pageViews is declared as a List of View, which is probably the case, but I need to check its declaration in GuideActivity first. If it turns out to be a raw list, the casts have to stay. The MyViewPager casts on the container stay either way. Nothing outside this class changes. Since this is a pure rename, a test should confirm that pages still attach, detach and match their keys as before, including the remove-and-re-add fallback.